The dubbing list adapter, like several sibling adapters, binds rows through a view holder type from the package com.b.a.a.a whose methods have unclear single-letter names (a, c, e). The code is hard to read and review, and it does not line up with the BaseViewHolder from com.chad.library.adapter.base. The adapters should bind against that holder and its named methods. Every row must render and behave exactly as it does today: index text, score badge, sentence text, play bar visibility, and the positions reported on taps.

The convert method of this list adapter takes a view holder from com.b.a.a.a. It calls c(id) to fetch child views, a(id, text) to set text, and e() to read the row position. It reads the position once at bind time. It uses that value for the "n/total" index label and for the check against mLastPostion that shows or hides the bottom_play bar, and it hands it to the three PrivateRecordProgressCallback instances. The tap listeners on the three RecordProgress buttons, on base_layout and on eng_text call e() again when they fire, so a tap reports where the row sits at that moment.

The problem is only the binding surface. I want the adapters to go through the BaseViewHolder from com.chad.library.adapter.base, whose methods are getView, setText, getLayoutPosition and setVisible. Each call in this file maps one to one: c becomes getView, a becomes setText, and e becomes getLayoutPosition. The convert signature has to name the new holder type. Probably the override only compiles once the shared base class com.example.ui.a.BaseRecyclerAdapter declares convert with the same holder, and that class still needs a look.

For e() I choose getLayoutPosition over getAdapterPosition, even though the click handlers could seem to want the adapter position. I read e() as the layout-position accessor, and the aim here is a rename with no behavior change. Switching to adapter positions would shift results while an update is still pending and during animations, and that is a separate decision. So the bind-time snapshot stays a snapshot and the tap-time reads stay live, just as the comments in this method describe. The index label keeps its "+1" here, while the preview and exercise-record adapters keep printing the raw position. I am not changing either convention in this pass.

The edge cases carry over unchanged because no logic moves. A recycled row still has bottom_play set on every bind: it is shown only when mLastPostion is not -1 and equals the position, and it is GONE otherwise. The score badge still truncates through the int cast. The mInitRecordProgress block, which only the first bound row fills, is untouched. The one mapping I want to double-check is elsewhere. The recommend adapter turns b(id, flag) into setVisible, and I need to confirm that setVisible hides views the same way the old call did, since hiding with INVISIBLE keeps layout space and hiding with GONE does not.

The same conversion goes through the preview, exercise-record, info-bottom and recommend adapters. Other adapters that extend the shared base probably need it too, and I have to find every caller of the old holder methods so the build does not break halfway. The project dependency has to provide the com.chad.library package, which I still need to confirm in the build setup.

A test should pin the visible behavior. With N items, the first row's index reads "1/N". After mLastPostion is set, only that row shows bottom_play, and a recycled view bound to another position hides it. If a row is inserted above a bound row and that row is then tapped, the listener receives the current layout position. The PrivateRecordProgressCallback keeps the position captured at bind. For the recommend adapter, the red point and VIP lock should toggle with doneMark and the stored VIP state, and the way they hide should match what it is today.